When the feedback chat is closed while a poll is still in flight, any reply that poll brings back is lost. The saved request time has already moved past it, so reopening the chat never shows that reply. Late replies should be stored and appear on reopen.

Today, when a request finishes in GetFeedBackService with non-empty data (or what == 1), it calls handler.sendEmptyMessage(what) with the same what. For a poll (what == 2), that message is meant for the open chat's receiver. If the chat has been destroyed and the service stopped, nobody is left to take it. The cached "time" is already past those replies, so the next sync skips them.

My fix is to reroute only the late case. When what == 2 and the service is no longer running, I send 1 instead, so the reply is stored the way a sync stores it. I would rather not rewind the kept time, which could fetch duplicates. I need to confirm that running is false once the chat closes.

The test closes the chat and has the server queue a "late" reply. It then runs a poll with the stored time and waits until CHATDATA.txt contains "late". After reopening, it expects two messages, and the message at index 1 is read.